The "end meeting for all" UI test only covers a host with one other participant. It says nothing about larger calls, where the host's grid spills onto a second page. We want the test to show that ending the meeting for all removes every participant, including those not on the first page, and still closes the host's screen.

Today the test opens a meeting as "Host" and joins one participant, Bea, through joinedAndWatched. It then waits until the host's view of Bea has a video track, on the idea that once Bea's media is in, no request of the host's is left hanging when the socket closes. After that it presses leave and then dbEndCallAll, and waits for Bea's removal plus meeting.isFinishing. With only two people the grid never pages, so any problem with reaching participants beyond the first page goes untested.

I'll join six named participants instead, which makes seven with the host, and keep each joinedAndWatched pair. I'll drop the per-camera wait and wait for the header count view to read "7 participants", so I know everyone has joined before ending the call. The final wait should require every removed() to be true and the meeting to be finishing. That pins down that all six are removed, not just the first. Whether the camera-track wait is still needed to avoid unanswered requests is worth a look if the test turns flaky. The other files in this change probably adjust the end-for-all or paging behaviour this test now exercises.